The accessible wrapper for layout items implements the AccessibleComponent methods with every parameter named `param`, whatever its type or role. The generated documentation and IDE hints read "param param", which carries no meaning and doesn't match the naming used in the AWT/Swing interfaces these methods implement. Please give each parameter a short, conventional name that reflects its type and is consistent with the standard Java accessibility API, and keep the Javadoc @param tags in step with the new names. Behaviour must stay exactly the same. This is purely a readability and documentation cleanup.

The class extends AccessibleContext and implements the component-side accessibility methods: colour, cursor and font setters, enabled/visible setters, contains, location/bounds/size setters, getAccessibleAt, and the focus listener add/remove pair. Every one of these takes a single argument called `param`, and each Javadoc `@param` tag documents `param`. Most of the bodies are empty (NOP) or return null. Only two actually use the argument. `contains` passes it to `bounds.contains` after a null check on `getBounds()`. `getAccessibleAt` reads its x and y and hands them to `getItem().getItemAt`.

The problem is readability and documentation quality, not behaviour. A parameter named `param` says nothing, and the generated docs repeat the word. I'll use the names the java.awt and javax.accessibility sources use for these signatures: `c` for Color, `cursor` for Cursor, `f` for Font (in both setFont and getFontMetrics), `b` for the boolean setters, `p` for Point, `r` for Rectangle, `d` for Dimension, and `l` for FocusListener. Matching the JDK means anyone who cross-reads the interface Javadoc sees the same names. I considered longer descriptive names such as `color` or `point`, but the JDK convention is shorter and already familiar to readers of this API, so I'll follow it.

Renaming a parameter in Java cannot affect callers or overriding, because parameter names are not part of the method signature. Subclasses overriding these methods keep working. Reflection-based code only sees the names if the project compiles with parameter metadata, and even then nothing sensible should depend on `param`. In the two methods with real bodies, every use of the old name has to move to `p`: the `bounds.contains(...)` call and both coordinate reads in `getAccessibleAt`. If I miss one, the compiler reports an unresolved symbol, so the change can't go half-done without failing the build.

The Javadoc text after each tag stays as it is, apart from the tag name. That includes the existing "refrences" misspelling. I'm leaving it alone to keep this change strictly about naming, but a separate wording cleanup could fix it. The explanatory comments in `contains` and `getAccessibleAt` about the parent's coordinate space still hold, because the logic is untouched.

Nothing else in the file or project needs to change, since no signature changes. It's still worth a quick search for other accessible wrappers in the project that might use the same `param` style. This request only covers this class.

Tests have little new ground to cover, since behaviour is identical. The existing checks should still hold: `contains` returns false when `getBounds()` is null and otherwise defers to the rectangle's containment in parent coordinates, and `getAccessibleAt` forwards the point's x and y unchanged to `getItemAt`. A Javadoc build with doclint enabled should run without any mismatched `@param` warnings, which confirms the tags and names agree.